LibraryConfig keeps its listener, handler, observer and cornerItems fields typed as local placeholder types that match nothing in the Instabug SDK. Callers that pass real Instabug callbacks and invocation events cannot use these fields directly. They should carry the SDK's own types.

Today LibraryConfig declares listener as ResultHandler, handler as ItemHandler, observer as ListItem and cornerItems as a CornerItem array. None of these are the types the SDK works with. The values stored there are really a custom text placeholder, an invoke callback, an SDK dismiss callback and a set of invocation events. I will retype the fields as InstabugCustomTextPlaceHolder, OnInvokeCallback, OnSdkDismissCallback and InstabugInvocationEvent[], and import them from com.instabug.library and com.instabug.library.invocation. I could add adapter wrappers around the local types instead, but that keeps two parallel models of the same thing. FeedbackManager is already moving its own item field to OnSdkDismissCallback, so matching it keeps the two consistent.

The field names, the cornerItems default of null and the other defaults stay as they are. Every read and write of these four fields probably needs a look, since code that builds or casts to the old local types will stop compiling. A test should check that an OnSdkDismissCallback or OnInvokeCallback stored on the instance is the same object when read back. It should also check that cornerItems is still null until it is set.